In the home search screen, the first search doesn't put its keyword into the recent-search history. The empty-state view stays visible instead of giving way to the history. Tapping a history tag also shows results mixed with other searches rather than only that keyword's matches. Both should work, and both should be covered by tests.

Only tests change here, so I am pinning behaviour rather than rewriting SeekActivity. Before any search, seek_ll_null_data is visible. After the first search for "PP", that view should go GONE and seek_ll_seek_recently should be VISIBLE. The history should hold exactly the one entry "PP". That guards the first-search case, where the history list starts empty and the keyword is probably saved too late for the UI to notice it.

For the second test I search "T30S" and then tap the first child of the TagFlowLayout seek_rv_history. I then expect exactly 2 rows in seek_rv_seek_queen_raw. That checks that re-running a search from a tag replaces the results instead of adding to them. It also checks that the tag's own keyword is used. I reuse the existing seek(), search(), tap(), rows() and history() helpers. The count of 2 depends on the fixture data for "T30S", which I still need to confirm.